In Properties, the lookup method getProperty, plus getInt and getBoolean, keep the value they resolve in a local named tmp. The name says nothing about what the variable holds. getProperty walks a long chain of fallbacks, and there the vague name makes the code harder to follow than it needs to be. I'd like the local renamed so it reads as what it is: the value resolved for the keyword. Behaviour must not change at all, including lookup order, defaults, and how numbers and booleans are parsed.

Today getProperty tries the exact keyword first. It then tries the lower-case form and then the upper-case form. After that, if a cli object is present, it tries the alternate keyword as given and in upper case. Next come cli.defaults under the lower-case key and then under the alternate. Only after all of that does it fall back to def. Every step assigns to and tests the same local, tmp. getInt and getBoolean each call getProperty and keep the result in their own tmp before Integer.decode or Boolean.valueOf. The name tmp suggests a scratch value that is thrown away. In fact it is the result the method returns, and in getProperty it is tested about half a dozen times across nested branches.

I'm renaming it to value in all three methods. That describes the result and fits how the methods read. I'm not restructuring getProperty into early returns or a loop over candidate keys, even though the repeated null checks invite it. Doing that could quietly change which fallback wins or how the cli null check is scoped, and this change is meant to be purely about naming. The comments already describe the lookup order, mixed-case keys matching only by exact spelling, Integer.decode accepting hex and octal and throwing on non-numbers, and only "true" giving true. They stay as they are because the behaviour they describe stays.

Every occurrence must be renamed, or the code won't compile. That includes the casts from cli.defaults.get and the final return. No parameter or field is called value in these methods, so nothing gets shadowed. The other local names, lck, alt, i and b, are unchanged. The rename is local to the method bodies, so callers are unaffected.

Existing tests should pass unchanged. If coverage is thin, a test worth having would pin the precedence: exact key, then lower case, then upper case, then the alternate, then cli defaults, then def. It would also check that getInt decodes "0x1F" as 31 and throws on non-numeric text, and that getBoolean returns false for "yes".